The logistics screen misbehaves whenever something goes wrong. Activating the account saves the "active" preference even when the Firestore write fails, and the user sees nothing. If the status fetch fails, the spinner never closes and the saved status stays stuck at "0". A malformed orders response leaves the loader spinning with no message. Each orders load also builds a fresh Volley queue. Separately, the request that sends orders and tracking numbers must use gateway id 7 instead of 3. On failure, the screen should stay consistent and show something useful.

Right now `updateStatus` calls `Dashboard.setPREF_movex_status(MovexHome.this, "1")` before it issues the Firestore `update` on `Business/<number>`. The label and overflow menu change only inside the success listener, and the failure listener is empty. So a failed write leaves the preference saying "1" while the business document does not. The Javadoc even says a failed write changes nothing on screen, which hides the mismatch. I'll move the preference write into the success listener, so the preference, the "(Activated)" label and `more` all follow the server. In the failure listener I'll show `e.getMessage()` in a long Toast so the user knows it failed. The earlier view changes (`imgStatus`, hiding `applyForLogistisRv` and `detailsBar`) still happen before the write. I'm leaving them alone here, and the Javadoc wording will describe the new order.

The status fetch has a similar gap. When the stored `status` is non-empty, the code shows `progressDialog` and sets the preference to "0" before fetching. Only the success path replaces it with the server value and goes on to `topBar.performClick()`. There is no failure listener, so a network or permission error leaves a non-cancelable dialog on screen forever, and the preference stays "0". I'll add a failure listener that dismisses the dialog and writes back the `status` captured before the reset. That value is still in scope because the lambda captures it. I'll also update the comment, which currently states that the value stays "0" on failure.

The two order-list loaders parse JSON inside try/catch blocks whose catch only prints the stack trace. Once parsing throws, `pb` keeps spinning and neither the list nor the empty state appears. In both catch blocks I'll do what the "nothing found" path already does: hide `pb`, show `noRv`, and set `tvNo` to `R.string.no_order_found`. That way a malformed response looks like an empty result rather than a hang. I still need to check that a partial parse cannot leave some rows in the adapter while the empty view shows over them. It probably can't, because the adapter seems to be filled only after the loop, but I'll look.

The first order loader calls `Volley.newRequestQueue(MovexHome.this)` on every load, and that method starts a new set of dispatcher threads each time. The queue is never stopped, so refreshing or switching filters keeps adding queues that never stop. I'll keep a single `ordersQueue` field built lazily from `getApplicationContext()`. I'll override `onDestroy` to call `stop()` on it before `super.onDestroy()`. Stopping the queue should also keep late responses from reaching views that are gone. I'm not adding a class-wide singleton, because this screen is the only place that needs it. I also want to check whether the other loader and the send request build their own queues and could share this one. For now I'm only changing the orders loader.

The `getParams` of the send request hard-codes `gateway_id` to "3". The order and tracking-number indexing around it stays as it is. Only the gateway id becomes "7".

To test: force the Firestore update to fail and check that the preference is not "1", the Toast appears, and `tvStatus` is not "(Activated)". Make the status fetch fail with a stored non-empty status, then check that the dialog closes and the original value comes back. Feed a malformed orders body and check that `pb` is hidden and `tvNo` shows the no-orders string. Load the orders several times and check that the same queue instance is reused. Finally, check that the outgoing send request carries `gateway_id=7`.